The callbacks in WebActivity's WebChromeClient and WebViewClient use throwaway parameter names such as `s` and `i`. The URL and title handling is hard to follow as a result, most of all in the request-interception logic, where one single-letter string is checked against several substrings. Please give these parameters descriptive names. Also tidy the spot where a blank response is built in a local variable only to be returned on the next line. Behaviour must stay exactly the same: same filtering, same stream capture, same titles, same logging.

Right now the anonymous WebChromeClient and WebViewClient in WebActivity override several callbacks whose parameters are called `s` or `i`. In `onReceivedTitle` the string is the page title. It is shown in the action bar and stored in `title`, which `toPlayActivity` hands to the player. In `shouldOverrideUrlLoading`, `shouldInterceptRequest` and `onPageFinished` the string is a URL. In `onShowCustomView` the int is the requested orientation. None of this shows in the names, so a reader has to work out from the surrounding calls what `s` means each time.

`shouldInterceptRequest` suffers most. It tests `s.contains("liaocao")`, `s.contains("play.shy99")` and `s.endsWith("m3u8")`, stores the stream URL in `playUrl` under a lock on the activity, and returns empty `WebResourceResponse` objects for everything it blanks. Naming the parameter `url` makes the filter read as a URL filter. I'll rename the title parameter to `pageTitle` and the orientation int to `requestedOrientation`. The `onShowCustomView` body is empty, so that rename is purely for documentation.

The final else branch builds a `WebResourceResponse` in a local called `response` and returns it on the next line. I'll return the new object directly. That matches the stream branch above it, which already returns `new WebResourceResponse(null, null, null)` inline. I could go further and pull the repeated empty-response construction into a helper, or merge the nested conditions. But that would reshape the filtering logic, and this task is meant to be a pure readability pass, so I'll leave the branch structure as it is.

The main thing to watch is that every use of each renamed parameter gets renamed with it. The field `title` must not be shadowed or confused with the parameter, which is why I'm using `pageTitle` rather than `title`. Inside the synchronized block, `playUrl = url` has to keep assigning the request URL and not something else. The super calls must still forward the same arguments: `super.onReceivedTitle`, `super.shouldInterceptRequest` and `super.onPageFinished`. The Chinese log strings stay byte-for-byte identical. Parameter names aren't part of a Java override signature, so the `@Override` annotations still match and no other file has to change. The other overloads, such as the second `onShowCustomView` and `onHideCustomView`, probably deserve a look for the same naming problem.

Behaviour should not change, so any test would pin down what already happens. A URL containing `liaocao` should get the default handling. A URL ending in `m3u8` or containing `play.shy99` should get an empty response, and the first one should set `playUrl` and schedule playback. Any other URL should get an empty response. The action bar title and `title` should follow `onReceivedTitle`. If these checks pass before and after the rename, the refactor is confirmed.